The broadcast members screen no longer builds against the current broadcast, conversation-manager, coroutine-helper, router and filter-adapter APIs. It still reaches into the manager, broadcast state and contact router the old way. It also wraps the broadcast flow in a helper whose name and purpose are unclear. The screen needs to follow the current APIs so the module compiles again. Its behaviour must stay the same: load a broadcast's members, list them in the same order, keep the filter and empty state working, and open a member's profile card as it does today.

Today the activity calls APIs that have moved on. It gets the conversation manager through a property, `ImManagerProvider.conversationManager`, and asks it for `getBroadcastInfo`. It passes the broadcast's value flow through `kotlinx.coroutines.flow.i_2.B`, and what that helper does is unclear. It then reads `state.users`. It collects with free functions that take `lifecycleScope` as their first argument and opens profiles through `ContactRouter.instance`. The filter adapter's listener interface is named `ItemClickListener`. The broadcast rule and settings screens are moving to accessor calls like `getConversationManager()`, `getBroadcast`, `getUsers()`, `getInfo()` and `getId()`, and to scope-receiver `collectWhenCreated`. This screen has to follow them or it will not compile.

Most of the work is a mechanical rename. I switch to `getConversationManager().getBroadcast(...)`, matching how the list rule already fetches broadcast detail. I call `collectWhenCreated` and `collectLatestWhenCreated` as extensions on `lifecycleScope`. I call `openProfileCard` on `ContactRouter` directly and implement `FilterDisplayGroupMembersAdapter.FilterItemClickListener`. The collection modes stay as they are. The member list still uses the "latest" variant, so a newer list cancels handling of an older one. The broadcast load still uses the plain variant.

The one real decision is the flow wrapper. The collector needs non-null states because it calls `state.getUsers()`. The value flow probably starts at, or passes through, null before the broadcast arrives. I replace the unclear helper with `filterNotNull()` from kotlinx.coroutines. That says the intent plainly: skip null states and handle each loaded one. It uses a standard operator instead of a private helper. I chose it over a null check inside the collector because the check would clutter the body. I still need to confirm that the old helper did not also deduplicate or hold a state. If it did, a `distinctUntilChanged` might be needed too, though repeat fetches of user info would be harmless.

Edge cases stay as they are. Missing channel or broadcast ids still return early and leave the list empty. A missing `userInfoManager` still ends the collector for that emission. The ids keep the order of `state.getUsers()`. The profile target still prefers a non-empty `originOrgCode` over `orgCode`. A test should check four things: a loaded broadcast sends the user ids, in order, to `getUserInfoList`; null states are skipped and do not crash; blank ids trigger no request; and filter clicks still reach `onFilterItemClick`.